The stock quote page has no place for a stock's community discussion or its bull/bear sentiment, so users must leave the quote to find either. Both should be tabs there: community for ETFs and regular stocks, right after Overview, and bull/bear for regular stocks, after Analysis. Links into the quote page also cannot target an overview detail such as technical analysis, price alerts, discussions or related ETFs, nor the sector ranking detail. Those landings should open the right tab, and a technical-analysis landing should go straight to the technical-analysis screen.

Today the `Tab` enum in `QspFragment` ends at Calendar. The per-type tab lists start Overview, Ticks, InstitutionalTrading for both Etf and Basic symbols. Each tab supplies a `tag`, a `tabTitle` string resource and a `fragmentCreateHandler` that builds its fragment from the `YSSymbol`. The community and bull/bear screens need exactly that shape. So I add `Community` and `BullBear` entries that point at `QspCommunityFragment` and `QspBullBearFragment` and take their titles from `R.string.qsp_tab_community` and `R.string.qsp_tab_bull_bear`. Those resources and both fragments have to exist. The community fragment has Hilt plumbing over `QspBaseFragment`, and both fragments need a `TAG` and a `newInstance(ysSymbol)` companion.

Placement follows what the product wants. Community goes right after Overview in both the Etf and Basic lists. BullBear goes only into the Basic list, between Analysis and Fundamental, because the sentiment vote applies to regular stocks and not to ETFs. I am not adding either tab to the other symbol types here.

For deep links, `Landing` is an open parcelable class with nested subclasses per tab, and the landing handler first calls `selectTab(landing.tab)` and then switches on the subtype. I follow the existing `InstitutionalTrading(detail)` pattern. I add `Landing.Overview` with a nullable `Detail` enum holding TechnicalAnalysis, PriceAlert, Discussions and RelatedEtf, and a parameterless `SectorRankDetail` that targets `Tab.SectorCompare`. `SectorRankDetail` is a `data object` because it carries no state. In the handler, the Overview branch calls `showTaActivity()` only when the detail is TechnicalAnalysis. A null detail just lands on the tab. The other three details are selected on the tab but get no action in this handler. Whatever happens for them probably has to be done by the overview screen, and I need to check that it reads them. `SectorRankDetail` needs no branch of its own. I also need to check what `selectTab` does when the target tab is not in the symbol's list, since SectorCompare may be missing for some types.

The header composables get reorganised at the same time. The calls to `ExpandableTabMenuContent()`, `ButtonsContent()`, `SmAdContent()` and `TabItemContent(tab, index)` become `TabLayoutContent`, `HeaderButtons`, `BottomAdBanner` and `TabItem`. Each now takes the fragment, and the result is then invoked. That lets the UI pieces live outside the fragment body and still reach its state. Because `TabItem` will render tabs from elsewhere, the `Tab` composable has to go from private to internal. Its boolean parameters become `isSelected` and `isCompact` to match the naming used for booleans elsewhere in the module. I must update every caller, since named arguments would break.

I could add a separate deep-link mechanism for overview details. Keeping them on `Landing` is simpler because parceling, tab selection and the `when` dispatch already exist, and a nullable detail keeps the plain-Overview case cheap. I keep the existing default `Landing(tab = Tab.Overview)` instead of replacing it. Existing callers may construct the base class directly, and that still needs a look.

Tests should pin down several things. The Etf and Basic tab orders must have Community second. BullBear must appear only for Basic, after Analysis. Each new tab's handler must return the right fragment type. `Landing.Overview` with each detail, with null, and `SectorRankDetail` must survive a parcel round trip. A TechnicalAnalysis landing must select Overview and open the technical-analysis screen, while other details must not. A `SectorRankDetail` landing must select the sector compare tab.